Right now the login-form helper sits inside LoginActivityTest, and other test classes reach into that one test class to sign in. There are also no tests for calls. I want tests that dial a number, see the call screen, hang up, and call back from the history. I also want every test class to sign in through the shared test support code, the way a user does on the launcher form.

Right now LoginActivityTest has a package-private static logIn. It builds LoginActivity with Robolectric, fills in login_username, login_password and login_domain, and then clicks login_button. InfoScreensTest and WelcomeMenuActivityTest call LoginActivityTest.logIn from their setUp. That means one test class depends on another. A new CallsTest in org.linphone.call also needs this helper. It lives in a different package, so it can't see a package-private method. I could make the helper public where it is, but then every test would still lean on LoginActivityTest. TestSupport already holds the other shared helpers, such as newProcess and app. So I'll move logIn into TestSupport as a public static method with the same body. For that, TestSupport needs imports for EditText, R and LoginActivity.

Every caller has to change along with it. LoginActivityTest drops its own copy and calls TestSupport.logIn, and so do InfoScreensTest and WelcomeMenuActivityTest. The behavior stays exactly the same. The helper keeps the same body, so it still returns the activity. That matters for LoginActivityTest's empty-field test, which reads the error on login_password. The existing assertions on the saved preferences should keep passing unchanged, and that pins down that the move is faithful. The call tests come separately. Writing them turned up a gap in VideoCallOverlay: it starts CallActivity from the service's context, so the intent needs FLAG_ACTIVITY_NEW_TASK.